When a host invites another live host to a PK from the PK manager and the rival does not answer, the waiting sheet just sits there. Nothing counts down on its cancel button, and the invitation is never withdrawn on its own. The host has to cancel by hand, and the rival can stay invited indefinitely. The wanted behaviour: a pending invitation counts down on the sheet's cancel word, one second at a time. When it reaches zero, the app withdraws the invitation with the server and closes the sheet. Pressing the PK button afterwards should open the manager again, not the old waiting sheet.

Today the view model's invite path launches a coroutine that calls pkInvite and then stops. The view model does have a slot for a countdown: a live value documented as "milliseconds left of the pending invitation (StartInvitingCountDown)". Nothing in the invite flow starts that countdown, though. So the title stays fixed, and no cancel request ever goes out unless the host taps cancel.

My fix is to start StartInvitingCountDown right after pkInvite returns, inside the same viewModelScope launch, and keep the job in pkJob. I only start it when pkStatus is PKStatus.MATCHING, meaning the invitation is actually waiting for an answer. If the invite failed or was answered straight away, no timer is started. I use a 10-second budget, written as TimeUnit.SECONDS.toMillis(10) so the unit is clear. Storing the job in pkJob probably lets the existing accept, reject or manual-cancel paths cancel the countdown the same way they cancel other PK jobs, but I still need to check that they do. I am relying on the countdown class, at zero, to post the cancel that withdraws the invitation and to dismiss the sheet. I should confirm it calls the invite-cancel endpoint and does not just hide the UI.

There is a second problem. pkInviteState is a plain MutableLiveData, and it keeps its last value. After the timer withdraws the invitation, the host reopens the PK manager, which observes that state again. It would get the stale "now matching" result and pop the waiting sheet back up. I want to switch it to whatever AndroidUtils.config returns. The name is unclear, so I need to check that it delivers each result once and does not replay it to new observers.

For edge cases: the rival may answer before zero, in which case the countdown must not withdraw an accepted PK. The host may cancel by hand, in which case the timer must not send a second cancel. And a leftover PK from earlier state must not confuse the status check. In the test setup I mark the host's older PKs as over (status 4) for that last reason.

The test should go through the real UI. It creates a live rival with a logged-in phone, taps the PK button, finds the rival by name in the manager, and taps invite. It then advances the main looper by one second and checks that the sheet's title reads the cancel string with 9. After nine more seconds it checks that "POST /v1/live/pk/invite/cancel" was called, that the matching fragment is gone, and that the newest PK on the server has status 4. Last, it taps the PK button again and asserts that the manager shows and the matching sheet does not. I need a small depth-first helper that finds a shown TextView by its text, so I can reach the rival's row and its invite button.